ExecutorPrinter imports PrinterConnector and PrintCallback under misleading aliases, BasePrinterHandler and ReceiptHeader. The sendToDevice header parameter looks like a receipt header type when it is really a print callback. The classes should be referred to by their real names, so readers aren't misled about what they are.

Right now the file imports app.flow.PrinterConnector as BasePrinterHandler and app.callbacks.PrintCallback as ReceiptHeader. The class extends BasePrinterHandler, and sendToDevice's encabezado parameter is typed ReceiptHeader?. Neither alias matches what the type is. Anyone searching for subclasses of PrinterConnector or for uses of PrintCallback won't find this file by name. The fix is to drop both aliases and use the plain imports. The superclass then becomes PrinterConnector(fragment, printer), and the override signature uses PrintCallback?.

This is a rename only. The executor and the isConnected check in sendToDevice stay as they are, and so does the FirebaseTokenTask submission. I am not renaming the classes themselves, because the aliases are the only misleading part. The same cleanup is worth doing elsewhere, for example CourierResultMapper, which is imported as CommerceViewModelLambda in CommerceViewModel. Other alias uses probably need the same look. I should also check that no other file depends on these alias names. Nothing new needs testing. A compile check will confirm that the override still matches the parent's sendToDevice signature.